The loader that builds the home calendar content is written against unreadable single-letter types and helper calls such as `of.s_2` and `Cf.h_2`, so nobody can tell what it does. It should be rewritten in plain RxJava terms, returning an ordinary `Single`, so it is readable and matches the neighbouring loaders.

Today `LoadMatchesForArguments.invoke` wraps `team.competitions` with `of.s_2.c` and hands that and a `LoadCompetitions` instance to `Cf.h_2`. It declares an `of.s_2<HomeCalendarContent>` return type. Reading the loaders around it, `of.s_2` plays the role of `io.reactivex.Single`, `of.s_2.c` is `Single.just`, and `Cf.h_2` is `flatMap`. `LoadCompetitions`, `LoadHeaderData`, `LoadEventsForHeader` and the matches loaders are being moved to the same real RxJava API. I'll make this one `Single.just(team.competitions).flatMap(LoadCompetitions(...))` and change both the function-type supertype and the return type to `io.reactivex.Single<HomeCalendarContent>`. Leaving the opaque helpers in place would not type-check once `LoadCompetitions` returns a real `Single`.

Behaviour should stay the same. It starts from the team's own competitions, and the same arguments, repository, standings map and matches are passed through. Callers that expect the old type still need a look. A test should check that the emitted `HomeCalendarContent` matches what `LoadCompetitions` produces for `team.competitions`.